React instances started through JsTestHost never reach the resumed lifecycle state, because the host activity doesn't report its lifecycle to React. Lifecycle-dependent behaviour therefore differs from a real app, and the tests can miss bugs. The instance should begin in the resumed state.

JsTestHost.start builds a ReactInstanceManager from the activity's application and sets the activity as the current one. It then adds each given ReactPackage. It never sets an initial lifecycle state, so the manager probably starts in its default pre-resume state. Nothing in this helper calls onHostResume, so the instance probably stays in that state for the whole test. Modules that wait for a resume, or check for a current activity before acting, may then do nothing. The fix is to have the builder start the manager in LifecycleState.RESUMED.

Another option is to forward onHostResume and onHostPause from the activity, as ThreePluginActivity does alongside the same builder flag. But JsTestHost only receives an Activity and packages, not a lifecycle it owns, so setting the initial state is the simpler fix here. A test should check that a module which depends on the resumed state sees it once start returns.